The downstream dispatchers this runner calls have moved to new packages, and a few entry methods have new names. The runner still points at the old locations and names, so it no longer lines up with the rest of the dispatch graph and probably fails to compile. I want every call target and import here to resolve to where those classes now live, using their current method names. Each switch should still pick between the same two branches and call exactly one downstream dispatcher per invocation. That keeps the runner consistent with the neighbouring dispatchers that are being updated at the same time.

The runner is a set of methods, each built around a switch on `methodToCall`. Case 0 and case 1 each make a single call into another dispatcher and then return straight away. As the comment in the first switch says, at most one downstream dispatcher runs per invocation. Most targets are written out as fully qualified names inline, such as `generated.city.district.quarter.block.lane.EntryPointDispatcher.dispatchRoute003`. A few are imported at the top: `RouteDispatcher`, `StickyPathDispatcher`, `EntryRouter`, `RoutineDispatcher`, `EntryPointRouter` and `RouteTargetTango`.

The problem is that the target classes have been rehomed. The neighbouring dispatchers are being rewritten the same way, swapping one package path for another, and in some calls the class or method name as well. Some references this runner makes are among them: `generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute1` is also the new target in one of those files. So I'm updating every stale reference here to match. I'm not treating this as a behaviour change. The switch structure, the case numbering and the `return` after each call all stay exactly as they are.

I'll keep the inline fully qualified style rather than turning these into imports. Many of the targets share the simple name `EntryPointDispatcher`, and several are `EntryDispatcher` or `StickyRouteDispatcher`, so imports would clash immediately. Only the two imported classes that actually moved get new import lines: `EntryRouter` goes to `generated.entryrouter.flow.route.step.core` and `RouteTargetTango` goes to `generated.tango.core.flow.entry.impl`. `RouteDispatcher`, `StickyPathDispatcher`, `RoutineDispatcher` and `EntryPointRouter` keep their current imports and call sites.

A pure path rewrite isn't enough in two places, because the method names differ at the new locations. `RouteTargetTango` no longer offers `dispatchRouteFive`, so case 0 in that switch calls `dispatchRandomArray`. The dispatcher that used to answer `dispatchPath007` is now `generated.entry.scenario.chain.node.impl.EntryDispatcher`, and its method there is `dispatchMapEntries`. I need to confirm those methods exist with the same `Context` signature and the same checked-exception shape, or the enclosing methods won't compile. Two formerly separate sticky-route targets, `runStickyRoute2` and `runStickyRoute6`, now both resolve to `generated.origin.core.flow.step.route.StickyRouteDispatcher`. I should check that this one class really carries both methods.

Beyond this file, every new package path has to correspond to a real class with a public static method of the right name. Other callers that still reference the old paths need the same treatment. The whole set probably has to move together for the build to go green, so I'll search the project for any remaining references to the old packages once this is done. It's also worth checking that no two switches in this runner now point at the same target, since that could create a dispatch cycle. Nothing in the lines I'm editing suggests one, but the new graph is unfamiliar.

For tests, compilation is the main guard, because every reference is static. Beyond that, I'd want a check for each rewritten switch that drives `methodToCall` to 0 and to 1. It should confirm that the expected new target is reached and that only one downstream dispatcher runs before the method returns. It's especially important to cover the two renamed entry points, `dispatchRandomArray` and `dispatchMapEntries`, because a wrong name there is the likeliest way to route to the wrong place without anyone noticing.